The guide-overlay code in the WiFi list item binder calls GuideBuilder and Guide through unreadable single-character method names, and the listener is an anonymous GuideBuilder.u1958 with opaque callback names. Nobody can tell from the code which call sets the alpha, the corner, the padding or the outside-touch behaviour, which makes the guide hard to adjust or review. Several other screens that build the same guides have the same problem. The call sites should use the library's descriptive API names, and the highlight, padding, timing and dismissal behaviour should stay exactly as it is today.

Right now the binder builds a GuideBuilder, sets the target view, an alpha of 220 and a corner of 30, and passes false to two boolean setters. For guideTYpe 1 it sets four separate paddings (10, 20, 20, 10). For every other type it sets one padding of 10. It then attaches a u1958 listener whose onDismiss posts a GuideFinishEvent, adds a HighlightShape, creates the Guide and calls a boolean setter with true. After 300 ms it tracks "count_wifi_tab_yd" and shows the guide on the item view's Activity. All of that works. The trouble is the method names: ᇳ, ટ, ၒ, ᔴ and the rest hide what each argument means.

The guideview library has readable names for each of these calls, so I'll map every call one-to-one. ᇳ becomes setTargetView, ટ setAlpha and ၒ setHighTargetCorner. ᔴ and ॻ become setOutsideTouchable and setOverlayTarget. ᖴ, ᘎ, ᡴ and ᐜ become the left, top, right and bottom paddings, and ᨼ becomes setHighTargetPadding. On the builder, ౙ becomes setOnVisibilityChangedListener, ᖝ addComponent and ᥘ createGuide. On the Guide, ౙ becomes setShouldCheckLocInWindow and ॻ becomes show. u1958 becomes OnVisibilityChangedListener, and its two empty callbacks become onOutsideClick and onHighClick.

The same glyph can mean different things on different types, so the mapping has to follow the receiver. ᖝ is addComponent on the builder but onOutsideClick in the listener. ॻ is setOverlayTarget on the builder but show on the Guide. ᥘ is createGuide on the builder but onHighClick in the listener.

I'm not writing a wrapper around the library, because that would add indirection when the real API names already explain themselves. DayAtmFragment, WifiListFreeNearFragment and WifiListFragment need the same renames so the project compiles against one API. WifiListFragment already uses setTargetView, createGuide and setShouldCheckLocInWindow, which probably confirms the mapping. In WifiListFreeNearFragment the Ꮜ(1) call becomes setHighTargetGraphStyle(Component.ROUNDRECT), which needs the Component import; I still need to check that ROUNDRECT equals 1.

Behaviour must not move, so a test should pin down four things. Type 1 gets the four distinct paddings and every other type gets a uniform 10. Dismissing the guide posts a GuideFinishEvent. The 300 ms delayed show still casts the context to Activity. The analytics event still fires once per show.